On the in-call keypad, the star and pound keys are swapped: pressing the left key (star) plays and sends pound, and the right key (pound) sends star. Callers navigating phone menus during a call send the wrong DTMF digit, so the keys must send what they show.

In InCallActivity, DIGITS_BTNS maps each keypad button id to a pair of ints. Judging by the digits, the first is the ToneGenerator DTMF tone, where 10 is star and 11 is pound. The second is probably the KeyEvent code, where 17 is KEYCODE_STAR and 18 is KEYCODE_POUND. Today dial_input_left maps to 11 and 18, and dial_input_right maps to 10 and 17. So the star key produces pound and the pound key produces star. The dial pad treats left as star with tone 10 and right as pound with tone 11, so only the in-call mapping is inverted. The fix is to swap the two entries so left gives 10 and 17 and right gives 11 and 18. Both values must move together, otherwise the local tone and the transmitted digit disagree.

I will also check whether any other code reads these two ids with its own hard-coded values. A test should press left and then right during an active call. It should assert that the played tones are 10 and then 11, and that the digits reaching the SIP layer are star and then pound.